In MemoryRanker, two local variable names mislead readers. The decay divisor is called `half`, which suggests a half-life, but it is the e-folding scale: at an age of decayDays the raw factor is e^-1, not one half. The per-entry score is just `w`. Rename both so they match what the values mean, leaving ranking behaviour unchanged, so later maintainers do not misread the decay math.

In the weight computation, when `last > 0` the code takes the age in days, clamps `decayDays` to at least 1, and computes `raw = Math.exp(-days / half)`. The comment next to it already says that at age equal to decayDays raw is about 0.37, so calling the divisor `half` contradicts both the comment and the math. A real half-life would need a ln 2 factor. I could add that factor to make the name accurate, but that would change every decayed score and could change ordering. The aim is clarity, not new behaviour, so I'll rename it to `scaleDays`. The `Math.max(1, decayDays)` clamp, the DECAY_FLOOR blend and the TEMPORARY handling stay as they are.

In the scoring loop, `w` is the product of `weight(...)` and the relevance factor, and it is passed to `Scored` as its score field. The sort then reads it through `Scored::score`. Naming the local `score` makes that link obvious. Both renames only touch locals inside their methods, so nothing outside needs to change. Any existing ranking tests should pass unchanged, with the same scores and the same ordering, including the tie-break by key.